Two phones of the same manufacturer, model and product currently get the same Masterpass device ID. The ID is built from build names plus a fixed placeholder, so there is nothing per-device in it. Each device needs its own ID, so that the backend can tell one device from another.

Right now generateDeviceId packs Build.MANUFACTURER, the model and the product name into a ByteBuffer, along with mSzAndroidID. It then hashes the buffer with SHA-256 and hex-encodes the result. The trouble is that mSzAndroidID is the literal string "android_id". The comment next to it even admits that equal build names give equal IDs. So the only real input is the build names, which are shared across every unit of a model. The fix is to read the actual ANDROID_ID through Settings.Secure.getString, using the application's contentResolver from DorneNexApplication.instance. That way the hash includes a per-device value. I keep the hashing and hex format as they are, so only the input changes, and I update both comments.

I also need to check that the buffer is sized from the length of mSzAndroidID and not from a fixed length, since the real ID's length can differ from the placeholder's. If getString returns null, assigning it to a non-null String throws. The existing try returns null in that case, and that fits the documented contract. The test should take one ID, change ANDROID_ID through Settings.Secure.putString, and check that the new ID is different.